SubjectDetailActivity compares against bare numbers. One is the SDK level 21 used to gate the WebView mixed-content setting. The other is the image picker result code 1004. A reader has to guess what these values mean. I want both checks to read by name, matching the cleanup in the related activities, with no change in behaviour.

Two places in SubjectDetailActivity rely on literals. The WebView setup calls setMixedContentMode(MIXED_CONTENT_NEVER_ALLOW) only when Build.VERSION.SDK_INT >= 21. onActivityResult reads "extra_result_items" only when resultCode == 1004. Build.VERSION_CODES.LOLLIPOP is the platform's name for 21. ImagePicker.RESULT_CODE_ITEMS is the picker library's own constant, which ApplyFaithActivity and ApplyMessageActivity are also switching to. I would rather use the library's constant than declare a local 1004. If the library ever changed its code, a local copy would quietly drift. I still need to confirm that RESULT_CODE_ITEMS equals 1004, so the condition stays identical.

This file may need an import of com.lzy.imagepicker.ImagePicker. ImageItem is already imported, so the package is available. The "extra_result_items" key stays a string literal for now. The onActivityResult branch also dereferences data without checking for null, and that is left as is. A test would pin that the picker result still sets the upload Uri. It would also pin that mixed content is still disallowed on API 21 and above.